LumiSpaDevice does not match the EngineDevice API it builds on. Its sendCommand override and the packet name-id accessor it calls have odd suffixed names, and it passes a signed timeout. It should override the real sendCommand so LumiSpa command filtering runs and the project compiles again.

LumiSpaDevice tries to override something called sendCommand_z13BHRw with a Long timeout, reads command.rawPacketNameId_w2LRezQ, and calls super.sendCommand_z13BHRw. The base class declares sendCommand(command, timeoutMS: ULong, callbacks). I am making that method open. Packet now exposes rawPacketNameId as a UByte property, so none of the suffixed names resolve, and the override does not attach to anything. I will rename the override to sendCommand and take timeoutMS as ULong to match the base signature. I will also delegate to super.sendCommand. The behaviour stays the same: every command is forced to protocol version 1, and only CONTROL_COMMAND packets are checked against VALID_CONTROL_COMMANDS.

The set probably holds signed bytes, so I will compare against rawPacketNameId.toByte(). Otherwise a UByte lookup would never match. Name ids above 0x7F are the edge case here, and toByte() keeps the bit pattern. Other callers, such as the file uploader, already pass a ULong-compatible timeout. A test should pin three things. An invalid control command throws synchronously and the callbacks are never invoked. A valid one reaches the base class with protocol version 1. A non-control packet passes through unfiltered.